The native registry access layer is being reworked: it has a new entry point class, a new permission type, a new concrete value class, and a value interface whose accessors are now getValue and setValue. The native registry manager still calls the old API, so it needs to move onto the new one. Its public behaviour must not change: setting, reading and deleting values, creating keys, and the two key-deletion methods should all work as before. The old API is no longer the one being built on, so leaving the manager on it keeps it tied to code that is on its way out.

Today every operation in the manager goes through static calls on `Registry`. The set method splits the path, opens the key with `RegistryAccess.READ` and `RegistryAccess.WRITE`, and looks up the field. If the field is missing it saves a `NewRegistryValue`; otherwise it calls `setData`. It then closes the key and reports true, and any exception is swallowed, which leaves the result false. The read method opens with READ only and returns `getData()` when the field exists. Delete-value opens with READ and WRITE, deletes the field if it is present, and closes the key. Create-key creates the key and closes it. The two key-deletion paths open with WRITE, close the key, and then delete it.

The need is simple. The new layer expresses the same ideas under different names. `Win32RegistryHelper` takes over the static open, create, close and delete calls. `RegistryPermission` replaces `RegistryAccess`, `Win32RegistryValue` is the concrete value to save, and the `RegistryValue` interface now offers `getValue` and `setValue` instead of `getData` and `setData`. Once the manager is pointed at the new layer it has to use those names.

I am doing a direct one-for-one substitution at each call site and leaving the control flow alone. I could write a small adapter that keeps the old `Registry` and `RegistryAccess` names and forwards to the helper. That would shrink the edit, but it would leave two vocabularies for the same thing and hide which layer the manager really depends on. Each of these methods is short, so renaming in place is clearer and easier to review. The order of operations stays exactly as it is, including closing a key before deleting it, which the existing comment in the empty-key path refers to.

Exceptions need a check. The catch blocks name `RegistryException` in the read method and in create-key, and the new layer defines that class as a plain checked `Exception` with message and no-message constructors. The new layer also adds `RegistryAccessDeniedException` and `RegistryDataTypeException`, and both extend `RegistryException`. So the existing handlers, and the broad `catch(Exception)` blocks elsewhere, still cover an access refusal or an unstorable value type without any new catch clauses. In the set method, a value of a type the registry cannot store now probably surfaces as the data-type exception. It falls into the swallowing catch and the method returns false, which matches how failures are reported today. `setValue` returns a boolean, and that result is ignored, just as the old call's result was.

Beyond this class, imports probably need updating, depending on where the new types live; the new classes sit in a package named `unnamed`. Any other callers of `Registry`, `RegistryAccess` or `NewRegistryValue` still need a look. I should also check that `RegistryKey` in the new layer still provides `openValue`, `saveValue`, `deleteValue`, `getValueCount` and `getSubKeyCount`, because the manager relies on all of them.

A test should run against a scratch key. It should create the key, set a new string value, and read back the same object. It should overwrite the value through the existing-value branch and read the new data. It should delete the value and confirm that reading returns null, and confirm that reading a field that never existed also returns null. Finally it should delete the key and check that the call reports success. A case that writes an unsupported type should pin down that the set method returns false rather than throwing.